The notifications tabs screen connects its tab strip to the page pager by reaching into unclear internal members of the pager, the tab layout and the tab mediator. It should use their public calls, so swipes, tab taps and adapter changes keep tabs and pages in step. It must also build against BaseFragment's new package.

Right now the fragment adds the page-change callback by casting `pager.s.b` to an ArrayList and appending to it. It adds the tab listener through `tabLayout.a(...)` and registers the adapter observer by casting `mediator.e` to `I_2` and calling `r`. It sets the starting indicator with a five-argument `tabLayout.n`. All of this depends on member names whose meaning is unclear and that could break quietly. Since `l_2` is a `ViewPager2.OnPageChangeCallback`, `m_2` is a `TabLayout.OnTabSelectedListener` and the mediator's `e` is a `RecyclerView.Adapter`, I can call `registerOnPageChangeCallback`, `addOnTabSelectedListener` and `registerAdapterDataObserver` directly, with no casts. The `I_2` import then probably goes unused. BaseFragment now comes from `ui.navigation`.

For the first position I use `setScrollPosition(pager.getCurrentItem(), 0f, true, true)`. The old call's fifth boolean has no counterpart, and what it did is unclear, so it needs a look. I keep the ordering as it is: `mediator.a` is set, then the listeners are attached, then `c()` rebuilds the tabs. Tests should check four things: swiping moves the indicator and selects the matching tab, tapping a tab smooth-scrolls the pager, an adapter change rebuilds the tabs, and the selected tab starts at the pager's current item.